The SuspendInvoker coroutine body in app.downloads is cluttered. Each branch of its state switch declares a local `suspended` holding COROUTINE_SUSPENDED, but never reads it. That leaves dead code and an unused import, which hides what the lambda really does. It should be tidied so only meaningful work remains. Behaviour must stay exactly the same.

In `SuspendInvoker`, every case of the switch on `current` is the same. Cases 0, 1, 2 and the default each assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `suspended`, then call `ResultKt.throwOnFailure(result)`, invoke `action`, and return `unit`. Nothing ever reads `suspended` or returns it, so the body never actually suspends. The local is dead weight, and the `CoroutineSingletons` import exists only to support it.

I'll drop the local from all four branches and remove the import. I'm keeping the switch and its duplicated branches as they are, because merging them is a separate refactor and this is only a cleanup. I still need to confirm that nothing else in the file refers to `CoroutineSingletons` before I remove the import. A test should pin the unchanged behaviour: for any label value, a failed `result` still throws before `action` runs, and a successful one invokes `action` exactly once and returns `unit`.